Several PlayerData fields have misleading names. "phase" actually holds the experience multiplier, and "level" actually holds the skill level cap. Because of this, the shop reward tests read as if they check the wrong things. The fields should have names that match what they mean, so the tests and the game code can be understood at a glance.

In ShopRewardTest, buying the double-exp item is checked by asserting that PlayerData.phase equals 2. The skill-cap purchase is checked by asserting that PlayerData.level equals 30. Neither name describes the value. GameUi resets phase to 1 when it clears the map, and the multiplier probably sits at 1 by default. The skill screen compares skills[idx][0] against level, not against the hero's level. That comparison decides whether shop page 19 opens or the "The highest level" hint appears. I am renaming these fields in PlayerData, and others along with them, to expMultiplier and skillLevelCap. I am not adding wrapper fields, because only the names mislead; the values are correct.

Every reference has to follow the rename. That covers GameUi, MenuRulesTest's save round-trip, and MenuTest's cap checks. Anything that still names the old fields won't compile, so the compiler will catch whatever I miss. The assertions keep the same values, 2 and 30. The tests should still pin down that double exp sets the multiplier to 2 and that the skill purchase raises the cap to 30.